The binding classes call several small adapter classes that do the same work under different names. Image setters live in DrawableBindingAdapter and ButtonAdapters, text setters in TextBindingAdapter and TextBinder, and one binding even imports from a separate app.adapters package. The same operation goes by setImageDrawable, setDrawable or setIcon depending on the file. I want one shared set of view setters that every binding uses, with one name per operation. That makes the bindings easier to read and keeps text-setting behaviour the same across screens, starting with the AC panel binding.

AcPanelBinding's executeBindings applies its results in guarded groups, three of which go through the old helpers. The first runs when dirtyCarInfoOrAcStatus is nonzero and sets four icons: tempUpView, windLevelView, windModeIconView and cycleModeView. The second runs under the 0x14 mask and sets twelve icons plus several text colours. The third runs under 0x18 and sets the left and right temperature strings. The icons go through DrawableBindingAdapter.setImageDrawable and the strings through TextBindingAdapter.setText. Other bindings use ButtonAdapters and TextBinder for the same jobs, so the project has parallel helpers with no clear owner.

The fix is to send all of these calls through the shared adapters.ViewAdapters class, which already supplies setBackground to DetailHeaderBinding, ToggleIconBinding and CounterBindingImpl. It needs to hold setImageDrawable, setText, setChecked and convertColorToDrawable alongside setBackground. In this file that means replacing the two imports with one and renaming each call site, without touching any mask. Every guard keeps its condition, so the dirty-flag logic is unchanged. In particular, the temperature text still only applies under 0x18, where the strings are actually read, and nulls from skipped branches never reach the views.

I could keep the old helper classes as thin forwarders to the new one. That would leave the same split that makes the code hard to follow, though, and forwarders tend to stay around. Since every caller is a binding class I control, renaming the call sites directly is cleaner. In PlayerControlBinding, DrawableStateBinding and CounterBindingImpl, the old setDrawable and setIcon names become setImageDrawable. Their targets all appear to be ImageViews, which matches the signature in ViewAdapters.

The real edge cases are in setText. It should skip the setText call when the new value is the same object as the current text, when the new value is null and the current text is empty, when a Spanned value equals the current text, or when a plain value has the same content. That keeps the cursor and spans intact when nothing changed. I need to check that TextBindingAdapter.setText behaved the same way. If it always called through, the temperature views would stop being re-set with identical strings, which should be harmless, but it is worth confirming. The null check calls oldText.length() without guarding against a null oldText. A TextView normally returns a non-null value from getText, so this is probably fine. The setImageDrawable wrapper just forwards, so passing null still clears the image, as before.

Beyond this file, DetailHeaderBinding, PlayerControlBinding, ToggleIconBinding, DrawableStateBinding and CounterBindingImpl all need their imports and calls switched. DrawableStateBinding currently imports from app.adapters, so it has to move to the adapters package. It also still calls ViewAdapters.setDrawable, which the new class does not declare, so that call needs to be resolved as well. Any other remaining references to the old helpers elsewhere in the project still need a check before the old classes are deleted.

Tests should confirm that each AcPanelBinding group still fires only under its own mask. A carInfo-only change should update the temperature text and the four carInfo icons, but not the acStatus-only icons. An acStatus-only change should leave the text alone. Tests for setText itself should cover identical strings, null on empty text, equal spanned text, and a real change, so the adapter both skips redundant updates and applies new values.